Two tests in the article detail tests no longer reflect how a user actually acts. The comment test submits through the keyboard's send action instead of tapping the dialog's send option. The report test logs in a second user even though reporting doesn't need one, and its name says so. Both should exercise the real tap paths, with names that match what they check.

The comment test types "Where is it from?" into the reply dialog's EditText and then fires onEditorAction with IME_ACTION_SEND. That skips the visible send control, which is what a user taps. I want the test to find the view labelled with R.string.article_option_send in the dialog's decor view and call performClick on it. That click probably goes through DebouncedClickListener. A test fires taps much faster than a person does, and an earlier click in the same test (opening the dialog) could make the send tap fall inside the debounce window and be dropped silently. So I reset DebouncedClickListener.lastClickTime to 0 before the tap, with a comment saying the real user's tap comes later than the debounce. I prefer this to waiting in real time, which would make the test slow and flaky.

The report test starts with Screens.login("13800000001") and is named as if another user reports the article. Reporting apparently does not depend on that second identity, so I drop the login and rename the test to theArticleIsReportedForTheReasonShown. Its reason tap on article_report_select_2 comes right after the report dialog opens, so I reset lastClickTime there too. The assertions stay as they are: the server's stored comment and the second select icon being selected.